The binding class for the dependent details fragment has an unclear name, DependentDetailsBinding2, which matches neither its layout, fragment_dependent_details, nor the naming of its siblings. It should be renamed to follow the layout-derived convention, and the mapper that creates it must keep working.

Today DataBinderMapperImpl imports DependentDetailsBinding2. In the LAYOUT_FRAGMENTDEPENDENTDETAILS case, it builds that class when the view's tag equals "layout/fragment_dependent_details_0". Any other tag throws IllegalArgumentException. The name carries a bare numeric suffix that says nothing about the layout. Other entries such as FragmentClearUsernameBindingImpl name the layout and end in Impl. The binding class itself is being renamed to FragmentDependentDetailsBindingImpl. It keeps extending AbstractDependentDetailsBinding and keeps its public two-argument constructor. So the mapper only needs its import and its constructor call updated. The tag check and the error message stay as they are.

I am not touching DirectDepositBinding2 here, even though it has the same naming pattern. That is a separate rename. I should search the project for any remaining references to DependentDetailsBinding2. A test should inflate fragment_dependent_details through the mapper and assert that it gets a FragmentDependentDetailsBindingImpl. It should also check that a wrong tag still throws.